Fragments such as LastMinuteFragment annotate their nullability with project-local annotations whose names are unclear: NonNull2, n0_2 and p0_2. The fragments should use the standard AndroidX NonNull and Nullable annotations instead, so that lint and IDE nullability checks understand the code and readers can follow it.

In LastMinuteFragment, onCreateView marks its inflater with app.annotation.NonNull2 and takes Nullable from app.annotation. The same pattern appears in other fragments. Some use NonNull2, and others use the even less readable n0_2 and p0_2 pair, for example DefaultStakeFragment, TimeBasedLimitFragment and PreferencesFragment. These annotations are probably not recognised by standard nullability tooling, and their names say nothing about what they mean. I'll switch these files to androidx.annotation.NonNull and androidx.annotation.Nullable. That matches the framework's own override signatures. I prefer this over keeping the aliases or renaming them locally.

Only imports and annotations change, so runtime behaviour is unaffected. I should still check that the androidx annotation artifact is on the classpath of this module. I also need to search for every remaining use of the old app.annotation types, including anonymous listener overrides like onScrolled, and then decide whether those types can go. Compiling the module is the real test. Running lint afterwards should show no nullability-mismatch warnings on these overrides.